ProgressToFinishedMapper doesn't compile against the current Kotlin runtime and LiveDataFactory API. It still imports the short `h.e.*` function and lambda types and calls a factory method that no longer exists. It needs to build again while behaving the same: once progress reaches the maximum, canSync emits true, and below the maximum it emits nothing.

Today the mapper extends a Lambda and implements Function1, but both come from the opaque `h.e.a` and `h.e.b` packages. On the success path it calls `LiveDataFactory.INSTANCE.withValue(true)` and holds `INSTANCE` in a variable typed `LiveDataFactory`. The factory has moved on. `INSTANCE` is now the `LiveDataFactory.Companion` object, and its single-value builder is `of` instead of `withValue`. The imports, the local variable's type and the method call therefore all stop resolving. The below-maximum branch calls `empty()`, which still exists, so that branch can stay as it is.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I'll retype the local as `LiveDataFactory.Companion` and call `of`. I won't add a `withValue` alias to the factory, because the other mappers are already moving to `of`, and one name keeps the API consistent. The boundary uses `>=`, so a progress exactly equal to `getMaxProgress()` counts as finished. A test should pin that down: at the maximum the mapper yields a LiveData holding true, and one step below it yields an empty LiveData that never emits.